When the radio stops, whether from the notification's pause action or from the stop-play timer, the web page is not reliably told. It should receive onRadio('stopped') every time playback ends, and onRadio('playing') when it starts again, so the page UI stays in step with the player.

Right now the stop path in ForegroundService calls player.stop() and then player.release() straight away. My guess is that releasing the player tears down its listeners before the state change caused by stop() is delivered. If so, the code that reports the stop to the page never runs, and the page keeps showing "playing". play() builds a new static player each time without touching the old one. That release was there so old players would not pile up.

I could drop the release entirely, but then every replay leaks an ExoPlayer. I could also push a 'stopped' message by hand from the stop path, but that would duplicate whatever the listener already reports. The cleaner fix is to keep stop() as stop only and release the previous player at the start of play(), guarded for null on the first start. Callers send STOPFOREGROUND_PLAYER before play, as MusicPlayer.playMusic does, so the old player's stop is still reported before it is released. The comment in play() needs updating to match. In the test I want to pin down three things: 'stopped' after the pause notification, 'playing' after playing again, and 'stopped' after the timer fires and services run.